The legal question page offers no way to choose the model tier for a question. The dashboard already knows each question type's tier options. Users should see those options and pick one when it is available. An option that is unavailable, such as one needing the legal plan, should still appear with its reason and should not be selectable. That way the plan upsell is visible instead of hidden.

Today the legal screen lets the user choose the question type, add material and submit, but the draft's tier is never set from the page. The account's dashboard state exposes the bootstrap's tier options keyed by task kind. I plan to have the workbench read the dashboard's ui state and look up the options for the draft's question type through UserTaskKind.fromWire. It returns an empty list while the dashboard isn't loaded. Selecting a tier copies it into the draft, but only when the option is available. I guard this in the workbench too, not just through the button's enabled flag, because an enabled check in the UI alone is easy to bypass. The screen also collects the dashboard flow so the buttons appear once it loads. Each unavailable option gets a reason text tagged beside it.

The tests have to wait for the dashboard before tapping a tier. The happy path waits for "[Balanced]" and taps legal_tier_balanced. The no-consent test drops the legal_pro plan override. With the default plan, it asserts that professional_plan_required is shown and that tapping the balanced tier fails. After that it still checks that nothing is stored without cloud consent.